The background worker never downloads instrument logos, because its logo-loading step is empty. Its Firebase token upload also looks like it never reaches the server. Logos should load from the worker without racing the main screen's download, and the device token should really be sent.

In WorkerThread, loadLogos has an empty body, so logos only arrive if MainActivity happens to fetch them. I want the worker to run DownloadLogosHelper itself. It must not run at the same moment as MainActivity.loadLogos, so I reuse the app-level downloadingLogos flag that the activity already uses. compareAndSet(false, true) means whichever caller gets there second skips the download instead of starting a parallel one. The reset sits in a finally block so that a failed download does not leave the flag stuck. A test should check that the helper fills the logos folder, for example that SBER.png ends up as a file there.

The Firebase block builds the sendFirebaseToken Completable and attaches doOnComplete, but nothing subscribes to it, so the request probably never fires. Since this code already runs on the worker thread, I finish the chain with blockingAwait. Any error then reaches the existing catch, which logs it. The result of sendFirebaseToken may be null here, so I chain with safe calls.